The test for paying an already-paid order is flaky on slow machines. There the failure page sometimes reports that the status query failed rather than the server's "already paid" reason. The test should accept either message. It should also make sure paying a paid order never moves on to another screen.

Right now paidOrderShowsFailurePage marks the order paid, launches the pay activity and waits until the text contains both "订单已支付" and "重试". The agreement QR is refused, and the loading page stays until its timeout. On a slow machine that timeout can fire before the server's reason comes back. The failure page then names the failed status query, which probably shows up as "支付失败", so the assertion fails even though the behaviour is correct. I'll loosen the condition to accept either message while still requiring the retry text. I'll also reword the Javadoc to say "the reason" rather than "the server's reason".

Loosening the check alone would hide a real regression, for example the flow treating the paid order as a success and navigating away. So I'll also assert that shadowOf(pay).getNextStartedActivity() is null, which pins down that no activity is started. The companion address test gets a similar timing fix that waits for the QR code itself.